The local names in the dashboard view model's comment-posting and feed-loading code do not say what they hold. In postComment, the fixed "57" value, the YouTube link, the empty field and the page URL sit in variables called commentId, postId, likesCount and sImage. In the feed response handler, the list is called rs. Anyone reading or changing the call to brainUpApis.postComment can easily pass the wrong part. I want these names to describe their contents, with no change to what is sent to the server or stored.

Today postComment builds ten multipart parts and passes them by position to brainUpApis.postComment. Several local names do not match their values. commentId holds the constant "57", which is probably an app identifier rather than a comment's id. postId holds the youTubeLink argument. likesCount is an empty string that likely stands for a section field. sImage wraps the url argument, which reads like a page URL, not an image. In onResponse, the feed list from response.body()?.feed, defaulting to an empty list, is called rs. None of these names is wrong in a way the compiler notices, but they mislead whoever next touches the API call.

I will rename only locals: appId, videoLink, section and pageUrl in postComment, and feeds in onResponse. I keep every value and the argument order to postComment as they are, because the call is positional and any reordering changes the request. I do not rename the function's parameters or touch the API interface. Its parameter names and the server's field names still need a look before deciding whether they should follow, and that is a larger change. The names I pick for "57" and the empty part are my best reading of their role. I will check them against the interface declaration before settling.

The feed handler keeps its guard: it calls updateFeed only when the list is not empty, with page == 1 as the reset flag, and it still posts response.body() to feedsLive. Nothing outside this file depends on these locals, so nothing else has to change here. Related renames elsewhere, such as in the data source factory, are separate. Tests should confirm that the multipart request carries the same values in the same order as before. They should also confirm that an empty or missing feed still leaves the stored rows untouched.